The Hilt base class behind RefCodeFragment is written against names nobody can read or look up: an unclear fragment superclass, a one-letter interface with a method named `c()`, and helper calls like `tj.a_2.b` and `q1_2.b`. It also builds its context wrapper by naming a dollar-sign nested class directly. The sibling Hilt bases are being moved onto the real Hilt and AndroidX types. This one should be too, so it compiles cleanly against the standard libraries and reads like normal Hilt fragment code. Its behaviour must stay the same.

Today `HiltFragmentActivity` extends `l_2` and implements `vj.b`. Its component accessor is a method called `c()`, which builds a `FragmentComponentManager` with double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` delegates to `tj.a_2.b`, and the attach check goes through `q1_2.b`. Both the context wrapper and the inflater wrapper are made with `new ViewComponentManager$FragmentContextWrapper(...)`. None of these names say what they are. The dollar-sign form refers to a nested class by its binary name, which is not a clean way to reference it from Java source. The class still does everything a Hilt fragment base should: it guards injection with a flag, casts to `RefCodeFragment` for `inject`, and rejects an attach to a different activity.

The fix is to express each piece through the documented Hilt and AndroidX entry points. I take `l_2` to be the dialog fragment base, so the class extends `DialogFragment`. The component interface becomes `GeneratedComponentManager<Object>`, so `c()` becomes `generatedComponent()`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the state check becomes `Preconditions.checkState`. I could keep constructing the nested wrapper class directly, since the current code does that. Instead I use `FragmentComponentManager.createContextWrapper`, which is the public factory for that wrapper and avoids naming an internal class. It is also what the other bases are switching to, so all of them stay uniform.

Renaming `c()` means every caller has to follow. Inside this class that is the `inject` path, which casts the result to `ReferralFragmentInjector`. Anything outside that called `c()` on these fragments still needs a look. The sibling bases (`HiltFragment`, `HiltFragmentBase`, `HiltWrapperBase`) are being converted in the same pass, so their imports and overrides should match this one.

The lifecycle logic itself does not change. The `injected` flag still limits injection to one run across both `onAttach` overloads, and the wrapper is still created lazily only when `contextWrapper` is null. The reattach check keeps the same condition and the same message text. Any other subclass still fails on the `RefCodeFragment` cast; that is existing behaviour and not something this touches. I need to confirm that `FragmentComponentManager` is still imported, because it now supplies both `findActivity` and `createContextWrapper`.

A test should first show that the class compiles against the real Hilt artifacts. Beyond that it should attach a `RefCodeFragment` and check four things:
- injection happens exactly once;
- view models come through the Hilt fragment factory;
- views inflated by the fragment get a context that resolves back to the fragment;
- reattaching to a different activity fails the state check with the unchanged message, probably as an `IllegalStateException`.